The adapter that builds the live customer list creates its trailing "add" row with a bare numeric type, 18, and needs a comment to explain that this means UNCREATED. That is easy to misread and can drift from the real type definitions. The row should be built with a readable, named type instead.

Right now, when `LiveCustomerAdapter` fills an empty list, and again in the fallback branch of the non-empty case, it appends `new LiveCustomer("", "", 18)` as the final row. The multi-item adapter uses that type to pick the add layout, and the row has to stay last. Only the first of the two places has a comment saying that 18 is UNCREATED. The other just repeats the literal. If the type numbering ever changes, both places break without any warning. The same kind of magic-number comment is also being cleaned up elsewhere, for example the loading-view ERROR note.

I'll switch both constructions to `LiveDataType.UNCREATED`, which makes the old explanatory comment unnecessary, though I'll keep the note about the row staying last. I'm changing both call sites rather than adding a helper, because they sit in just two branches and the constant alone makes each one clear. I still need to check that `LiveDataType.UNCREATED` resolves to the same value the layout mapping expects, which is probably 18. I also need to check that the `LiveCustomer` constructor accepts it as it does now. A test should pin that after `setData` on both the empty and non-empty paths, the last item carries the UNCREATED type and gets the add layout.